The post details screen misbehaves around ads and resources. When the footer banner fails to load, that failure drives the interstitial's retry backoff, so the interstitial is reloaded for no reason and its delay climbs. Leaving the screen does not release the interstitial, the banner or the bookmark database. Saving a wallpaper can leave the file stream open if writing the image throws. All three should be fixed.

Right now PostDetailsActivity is the listener for both the interstitial and the banner. Its onAdLoadFailed raises adRetryCount and schedules an interstitial reload without checking which ad unit failed. A failed banner therefore inflates the backoff meant for the interstitial. The fix is to return early when adUnitId equals the banner_home_footer string. I match on the id and not on the MaxError because the id is the only thing that tells the two ads apart here. I'm putting the same guard into the sibling activities so they all behave alike.

The activity's destroy path already shuts down TTS and nulls the listener. It should also destroy interstitialAd and bannerAd, checking each for null since the SDK may never have created them, and close savedDb. savedDb is closed without a null check, so I should confirm it is always assigned before the screen can be destroyed. In the wallpaper save, stream.close() only runs if compress and flush succeed, so I'm wrapping them in a try/finally to close it on any path. Tests should check three things: a banner load failure leaves the retry counter unchanged, destroying the screen releases both ads, and a throwing write still closes the stream.